The table header UI no longer builds. Two things it depends on have changed underneath it. First, `ComponentUtils` no longer lives in `com.jalsalor.widgets.util`; it is now in `com.nokia.widgets.util`, together with a few sibling utilities used elsewhere in the look-and-feel. Second, `CustomMetalLookAndFeel.controlFlag` is now an integer instead of a boolean, so every boolean-style test of it fails to compile.

The header UI needs to compile against both changes. Painting, filtering, sorting, selection and column-resizing must behave exactly as before for every value of the flag.

This header UI class leans heavily on `CustomMetalLookAndFeel.controlFlag`. It tests the flag directly as a condition in many places:

- as an early `break` inside almost every loop (summing column widths, clearing filters, painting cells, installing and removing filter components, converting selected rows between model and view, restoring selections);
- as an extra term in a few compound conditions, such as the scratch-rectangle width adjustment when painting and the clickable-cursor check on mouse move;
- negated as `!controlFlag` to guard early `return`s in the cursor handling, the selection-restore paths and the header click handler.

What the flag is meant to represent is unclear from the names. I don't need to understand it to preserve what each branch does.

The flag's type has become an integer. Java won't coerce an int to a boolean, so every one of these sites is now a compile error. The smallest faithful translation maps the old true case to "non-zero" and the old false case to "zero". Each plain use becomes `controlFlag != 0`, and each negated use becomes `controlFlag == 0`.

I considered adding a boolean helper on the look-and-feel class, or caching a local boolean. A helper would touch another class's API for a purely mechanical migration. Caching would change timing: the flag is read at each decision point today, and a snapshot could diverge if the value changes mid-operation. Inline comparisons keep each read where it is and keep the review trivially checkable.

The edge case I care about is values other than 0 and 1. With `!= 0`, any negative or larger value behaves like the old `true`, and only exactly zero behaves like `false`. That is the only mapping that keeps existing code paths intact regardless of what the integer is later used to encode. I must be careful that every negation flips to `== 0` rather than becoming `!= 0` by copy-paste. That matters in the paired column-selection returns in both selection-restore routines, and in the second of them the `scrollRectToVisible` and `repaint` calls must still run only in the zero case. In the compound conditions, `!=` binds tighter than `||` and `&&`, so expressions like `filterHeight > 0 && controlFlag != 0` parse as intended without extra parentheses.

The other half is the import. `ComponentUtils` now comes from `com.nokia.widgets.util`, so the import line switches package. The neighbouring `ScaleUtil` and `WidgetUtils` imports stay on `com.jalsalor.widgets.util`, since those classes did not move. The same relocation touches many other look-and-feel classes: borders, text UIs, the title bar, combo box and tabbed pane support. Some of them also import `ClientPropertyUtil`, `SystemUtils`, `WidgetResources`, `ClientProperties` or `PTextField`, which moved as well. Those files need the same treatment, and any other reader of `controlFlag` across the project needs the same int comparison, which I still have to sweep for.

For verification, the first gate is a clean compile of this class and its siblings. Beyond that, a test should drive the header with the flag at zero and at a non-zero value. It should confirm that preferred header width, filter installation, and selection preservation across a sort click give the same results as before for the corresponding boolean state. It should also include one negative value, to pin down that anything non-zero follows the former `true` path.